Several names in the codebase say something other than what they hold. In this preferences helper, every load method calls its local SharedPreferences object `preferenceManager`. That is the name of the class itself, and of the Android class used to fetch the preferences. It makes each method harder to read. I want those locals to be named for what they are, with each load behaving exactly as before: same keys, same defaults, same exceptions.

Every load overload here fetches the default shared preferences from the application context and then reads a value: a String, a JSON string decoded with gson, a Boolean, or an Integer. Each one stores that object in a local called `preferenceManager`. The class is also named PreferenceManager, and the code refers to android.preference.PreferenceManager by its full name. So one word stands for three different things in a single line. The local is really a SharedPreferences, so I'll rename it `preferences` in all four overloads and leave every call and argument as it is.

I could instead pull the lookup into a shared private helper, since it repeats, but that is a structural change. This pass is only about names, and the same clean-up is going on elsewhere. In UVibratorManager, SHORT_LOCATION becomes SHORT_VIBRATION. In Commons, getDpiFromPixel becomes getPixelFromDp, which is what it computes, and GoogleMapHelper's calls and doc comment follow. Network uses the now-public NOTIFICATION_ALERT instead of a bare 2. In BancoUpdater, the callback parameter `bool` becomes `success`. InicialDialog uses Intent.ACTION_VIEW instead of the literal string.

The rename changes nothing at runtime. A String key still returns its default when absent. A key stored with another type still throws ClassCastException from getBoolean or getInt. Malformed JSON still throws JsonSyntaxException. The doc comments on those methods stay accurate. A test that stores each type and reads it back, checks defaults for missing keys, and checks the existing exceptions should pass unchanged before and after.